The new friend requests screen shows each applicant by their raw chat (Easemob) id, for example "u1003", instead of their name. Users can't tell who is asking to be friends. Each request row should show the applicant's user name once it is known. Until then it should fall back to the id. Rows should never end up showing the wrong person's name.

Right now the adapter's getView in NewFriendsMsgActivity sets the invite_from TextView straight to msg.getFrom(), which is the Easemob id. The app already has a GetSuperBeanTask that can look up a SuperUserBean by key type EID. The chat screen is being changed to use it for the title in the same way, so I'll reuse that lookup here rather than build a separate name cache or query. The id goes in first as placeholder text. The task then fires, and in onGot I set bean.getUser().getUserName().

The catch is view recycling. The lookup is asynchronous, and convertView can be rebound to another message before the callback arrives. That would stamp the wrong name on a row. To avoid it, I tag the TextView with msg.getFrom() and only apply the result if the tag still matches. Each bind starts a fresh lookup. That is acceptable for a short request list, though caching could come later if it matters. The test should build a row for the u1003 request, settle pending work, and assert the invite_from text becomes "趋势大V" while the reason text stays "交个朋友".